A periodic transaction cannot be opened on the transaction screen. When a TransactionModel is built from a repeat entry and passed along in an intent, writing it to a parcel throws a NullPointerException. Several money fields, including the transaction balance and the asset totals, are never filled in on that path. Parceling such a transaction should work, and the unset amounts should arrive as zero on the other side, so users can open and edit transactions made from repeat templates without a crash.

The TransactionModel constructor that takes a RepeatTransactionModel does not run the no-arg constructor. Because of that, five boxed Double fields stay null: debt_amount_real, transaction_balance, total_asset, pre_asset_total and after_asset_total. writeToParcel passes each Double straight to writeDouble, which unboxes it, so any of those five throws a NullPointerException. The existing comments already warn that callers must set these fields before parceling. In practice an instance built from a repeat template goes into an intent for the transaction screen without that happening.

I could fill the five fields in the repeat-based constructor, or make every caller set them. But the constructor's javadoc presents the nulls as known behaviour, and other code may tell "not yet computed" apart from zero. I don't want to change that meaning without checking every reader. A null-to-0 guard in writeToParcel alone is narrow: it fixes the crash at the point where it happens and leaves the in-memory state as it is. The cost is that after a round trip through a parcel, null becomes 0 on the receiving side. I'll accept that and write it down.

I'll guard only those five fields and leave the other Doubles unboxed as they are. Their comment should now say that the five are written as 0 when null and that every other Double must still be non-null. The constructor's javadoc also needs updating: writeToParcel now tolerates the nulls, but any other code that unboxes these fields still needs them set. createFromParcel needs no change, since it already reads primitive doubles in the same order. Whether it stores them back into the same fields is worth a quick look.

The test should build a TransactionModel from a RepeatTransactionModel made from an empty RepeatCategoryModel and write it to a Parcel. It should then reset the data position, read it back through CREATOR, and assert that getTransactionBalance is 0. That covers both the crash and the zero default. It belongs in the Robolectric-run money rules test so that a real Parcel is available.